Several endpoint methods in LibrariesTreeProvider store a service call's result in a local variable and then return that variable on the next line. These temporaries add noise and are the kind of thing static analysis flags. The methods should return the service results directly, with the same behaviour, exceptions and response handling as today, so the class is easier to read and clear of these warnings.

In four places the provider calls a service method, stores the result in a local variable and then returns it: getObjectFromPath in two methods (the second after URL-decoding the id), getLibList after the cache-control headers are set and the session is looked up, and createLibrary after the null check on sasSingleWs. The variables createdObject, createdObjects and library are never read anywhere else, never logged and never changed. They only add lines, and in the createLibrary method they also leave odd blank lines and mixed indentation.

Returning each call directly keeps the same calls with the same arguments, the same order and the same try/catch. An exception from the service still reaches the existing catch block, and the early return when sasSingleWs is null is left as it is. I am not pulling the repeated getObjectFromPath call out into a helper: the two methods do different work before it, and that would be a larger change than removing the temporaries. I leave the surrounding comments and the other methods alone. No new test is needed; existing tests of these endpoints should pass unchanged, confirming each returns what the service returns and still goes through the catch path on failure.